The order details label launch effect takes a snackbar parameter typed as a yes/no picker widget. That is not a snackbar, so callers cannot pass the screen's real snackbar state, and effects that should show messages have nothing correct to post to. The effect should accept the actual snackbar state.

Right now `OrderDetailsLabelLaunchEffect` declares `snackbarState` as `YesNoPickerWidget`. It forwards that value into the private `handleEffect` as `widget`, which is also typed `YesNoPickerWidget`. The parameter name says snackbar, but the type is a picker widget. That mismatch probably means whatever shows messages in `handleEffect` is aimed at the wrong kind of object, and callers holding a snackbar state cannot pass it in. The fix is to retype both parameters to `PromSnackbarState` and import it from the design module's snackbar package. I am not adapting or wrapping the picker, because the parameter name already says what was meant.

Both signatures have to change together so the value passes straight through. I still need to check every call site of `OrderDetailsLabelLaunchEffect`, so that each one now passes the screen's snackbar state. I also need to check each use of `widget` inside `handleEffect`, so that every call it makes exists on `PromSnackbarState`. The leftover `YesNoPickerWidget` import may then be unused. A test should pin down that an effect needing a message shows it through the supplied snackbar state.